The encoder registry (and its sibling registries and caches) is typed against opaque short names like a_2 from v4, so nobody can tell what kind of object register and getEncoder accept or return. The signatures should use the real Glide encoder type, so callers and maintainers can read and type-check them directly. This matters because these registries are hard to use or review correctly as they stand.

EncoderRegistry keeps a list of EncoderEntry objects, each pairing a data class with an encoder. register appends an entry, and getEncoder returns the first one whose handles check accepts the requested class, or null if none does. The encoder type everywhere is v4.a_2<T>, whose meaning is unclear from the name alone. It is the interface Glide calls Encoder, so I am importing com.bumptech.glide.load.Encoder and replacing a_2 in the register and getEncoder signatures, the unchecked cast in the loop, and the EncoderEntry field and constructor. The lookup order and the null-on-miss contract stay the same, including the rule that an earlier broad registration shadows later narrower ones.

I am not adding a wrapper or alias to keep the old name around. Renaming the type in place is the only change that actually makes the signatures readable. The same cleanup covers ResourceEncoderRegistry (ResourceEncoder), TypeListCache and LoadPathCache (MultiClassKey, ArrayMap, LoadPath), and GlideOptions. Any caller that names a_2 when it registers encoders probably needs the new type too, and I still need to check those call sites. A test should register an encoder for a supertype and then one for a subtype, and confirm that getEncoder returns the first for the subtype and returns null for an unrelated class.